The filter that limits results to the visible map area uses corner-named bounds (south-west / north-east). Its bounds should instead be expressed as minimum and maximum latitude and longitude, so the filter describes a plain numeric range that other code can read without map-specific terms.

When the camera settles, MapCameraListener reads the visible region's latLngBounds into home.mapBounds. It then copies the southwest latitude and longitude and the northeast latitude and longitude into home.filter through the corner-named setters. The filter class is probably moving to min/max latitude and longitude setters, so this call site has to follow. The mapping is direct: southwest gives the minimums and northeast gives the maximums. For ordinary views that matches how LatLngBounds is laid out.

One edge case stays open. If the view crosses the antimeridian, the southwest longitude is larger than the northeast longitude, so "min" would then exceed "max". Renaming neither fixes nor worsens that. The null check on home.mapBounds still runs only after the filter setters, and I keep that order. Elsewhere I still need to look at the filter class, at any code that reads the old getters, and at how the values are serialized into queries. A test should check that the southwest and northeast corners land in the min and max fields.